The title-less dialog still offers three entry animations: a fade for CENTER and slide-ins from the bottom or top edge. The slide variants add branching and an extra animation import but are probably unused. Trim the dialog so it only fades in, with the header comment and the animation choices saying so. That keeps this small widget honest about what it actually does.

Right now animType picks between an AlphaAnimation for CENTER and a TranslateAnimation for BOTTOM or TOP. The translate goes from one self-height below the final position (or above, for TOP) back to zero. The result is stored in animIn with a 250 ms duration and started on android.R.id.content in onStart, but only if animIn is not null. If the slides are dead weight, the simplest honest shape is to always build the fade in animType and drop the TranslateAnimation import.

I keep the AnimInType enum with just CENTER rather than deleting it, so existing animType(AnimInType.CENTER) calls keep compiling. That makes animType's argument effectively ignored, which is fine for now. Removing BOTTOM and TOP will break any caller still naming them, so I need to search the project for those constants before going further. The header comment should say "fade-in" instead of "entry animation". I'm also simplifying onStart to start animIn directly. Whether every caller sets an animation before the dialog shows still needs a look. A test should pin down that a dialog configured with CENTER starts a fade-in alpha animation on its content view when shown.